When a web page asks to upload a file and the user grants storage and camera access, choosing the camera in the picker takes a photo, but the page never receives it. A photo taken after the permission prompt should reach the page, just as a gallery pick does.

The permission-result callback wraps its logic in a try/finally. If everything is granted and there are pending chooser params, it calls openFileChooser. Otherwise it shows the denied dialog, sends null to mUploadMessages, and clears mCameraPhotoUri and mPendingFileChooserParams. The finally block, commented as releasing resources, sets mCameraPhotoUri to null on every path. openFileChooser probably creates the camera output URI and stores it in mCameraPhotoUri before launching the chooser, so the finally clears it right away. The result handler then probably finds no URI when the camera returns, and the photo is lost.

I'm dropping the try/finally and keeping the clearing only in the denied branch, which already does it. The finally releases nothing real, so nothing is lost. mPendingFileChooserParams is handled as before: cleared on denial, left alone on grant. A test should grant permissions, check that the chooser carries a camera capture intent, and then confirm that a camera result hands the photo URI to the callback. It should also check that denial still shows the dialog and hands back null.